Local variable names in this adapter are inconsistent with the rest of the codebase. The GIF asset path variable uses an all-lowercase name, where other adapters use camel case for the same thing. It should be renamed to match, so the code reads uniformly and the parallel logic is easier to compare.

In MatchingGameAdapter, the view-binding code builds an "images/%s" asset path from question.getImage() into a variable named pathtoimageasset. It opens that path as a GifDrawable and sets it on holder.ivGifImage. If an IOException occurs, it falls back to a bitmap scaled to a third of the real screen width. QuestionAdapter does the same thing with pathToImageAssets, and I'm settling its GIF variable on gifFromAssets as part of the same naming cleanup. So I'll rename the path variable here to pathToImageAssets and keep gifFromAssets as it is.

This is purely a rename of a local variable. The format string, the GifDrawable construction and the catch fallback all stay the same. The variable is scoped to the try block, so nothing outside it refers to it, and no other code needs updating. No behaviour changes, so no new test is needed. It's enough that the adapter still compiles and still shows the GIF or the bitmap fallback as before.